The track list screen misbehaves in a few edge cases. If the user leaves the screen while more tracks are loading, the delayed loader cleanup can run against a fragment that is no longer attached. With no network, the shimmer and toast may be touched off the UI thread. A failure while parsing the server response leaves the screen blank. The screen should always end in a sane visible state without crashing.

Three paths in the fragment can go wrong. The load-more path posts a delayed Runnable to the main looper that removes the trailing null row from mTrackmodelList and notifies the adapter. If the fragment has been detached by the time it fires, it still touches the list and adapter. I'll bail out when getActivity() returns null, which I prefer to cancelling the Handler because the Handler is created inline and never kept. In getTrackDetailFromServer, the offline branch hides lay_shimmer and shows a toast directly. That method may probably be reached from a background thread, so I'll resolve the string with getString first, while still attached, and then post the view work through dashboardActivity.runOnUiThread.

In the server callback, an exception in the try block is only printed, so the shimmer or list can stay in limbo. Calling the existing showEmptyView() there gives the user a defined empty state. I still need to confirm that the callback runs on the main thread so showEmptyView can touch views safely. Tests should cover a detach before the delayed Runnable fires (no crash), offline mode called from a worker thread, and a malformed response that ends on the empty view.